In the company/position search results, a position row that gets redrawn, for example after scrolling away and back or after a refresh, highlights its keyword again on top of the old highlight. The highlight markup builds up inside the stored position name. Each row should show the match highlighted exactly once, however often it is redrawn, and the stored name should stay plain.

In getView's position branch, when keywords is non-empty, the code replaces each match in data.positionname with the keyword wrapped in a font tag and writes the result back into the item. It then renders that text with Html.fromHtml. Because the item keeps the wrapped text, the next time the same row is bound, the replace runs on a string that already holds the tag. The keyword also appears inside that tag, so it gets wrapped again and the markup nests deeper with each redraw. Any other code that reads positionname also gets markup instead of the name, probably including the click handling or the data passed on.

The fix is to copy data.positionname into a local, do the replace on the local, and pass only that to Html.fromHtml, leaving the item untouched. I prefer this to stripping old tags or tracking an "already highlighted" flag, because the item then always holds plain data and binding the row has no side effects. The empty-keywords case and the company branch behave as before. A test should bind the same position row twice and check two things: the rendered text equals the plain name, and the item's positionname contains no font tag.